The app is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout packages. Screens that still import from the old com.scwang.smartrefresh.layout packages will no longer compile. This list screen, which uses BloodsugarListAdapter, needs its imports pointed at the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency is swapped for the newer artifact, those types exist only under com.scwang.smart.refresh.layout, so the file breaks at the imports. The fix is to repoint the three imports. I am not adding an alias or a wrapper class, because every other refresh screen is moving to the new packages the same way, and two naming schemes would only cause confusion.

Other screens also call refresh methods with unclear short names such as K(), l0(this) and C(). I am giving them the library's public names: finishRefresh, setOnRefreshLoadMoreListener and autoRefresh. The rest of this file still needs a look for similar calls on refreshLayout, and any listener overrides should keep matching the new interface signatures. The main check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.